When the device is offline, the image download service still tries to reach the gateway to fetch the program list. It should skip the whole run instead. This avoids pointless network attempts and keeps offline startup quiet and predictable.

Right now `load()` in DownloadServicesImages8 calls `parser.getPlainRecord` against the gateway's GETPROGRAMS endpoint without checking connectivity first. It only bails out after the fact, when `programs == null`. So on an offline start the service still attempts the request. I'd rather it not touch the network at all, and tests such as an offline start probably expect no gateway traffic from it.

The project already has `Utilities.isNetworkAvailable(Context)`. I'll call it with the service as context at the top of `load()` and return early when there is no network. Putting the check at the entry of `load()`, rather than around each network call, covers everything the method does after the program fetch as well. The existing null check stays as the fallback for when the network is up but the fetch fails. A test should set the active network to null, start the app, and confirm that the GETPROGRAMS count on the gateway stays at zero.